The interstitial ad helpers use the ads library through single-letter names: a listener base class `a_2`, callbacks `a()`, `a(int)` and `c()`, and an ad class `g`. No one can tell which callback means "loaded", "failed" or "closed", so the code is hard to maintain. It should use the library's readable ad listener and interstitial ad API, with the same behaviour.

Today the first listener in `InterstitialAdShower` extends `com.google.android.gms.ads.a_2`. Its `a()` logs "on Ad Loaded" through `Messages.logMessage`, which stays silent while `loggingDisabled` is true. It then checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`. The `a(int)` and `c()` overrides only call super. The nested `a` field and one-letter methods hide what is going on.

I'll have the listener extend `AdListener` and rename the overrides to `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The loaded handler becomes `isLoaded()` then `show()`, so it reads as "show once it is loaded". The second listener needs the same rename but has no loaded handler. `InterstitialAdShower` moves to `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`. Tests and the example app read `shown` and `loaded` directly on `interstitialAd` now, not through `.a`. The test should still check that `showAd` ends with the ad shown, and that `loadAd` leaves it loaded but not shown.